The online-pay test in the checkout suite is unreliable. It opens a real connection to the pay page URL the WebView loads, follows wherever that leads, and expects the landing address to carry is_success=F. It then drives the failure screen and builds a second pay screen to simulate success. Whenever the pay service is slow, unreachable or answers differently, the whole checkout test fails even though the app is fine. I want this test to check only what the app controls: the page it loads, and how it reacts to a successful return. Its cleanup afterwards must still be checked.

Today the test peeks at the intent that starts PayActivity and reads the WebView's last loaded URL. It checks that the URL holds Text/index.jsp with the paycode, subject and total fee of 5. It then turns that URL into an ASCII URL, opens an HttpURLConnection, and reads the final address after redirects, expecting "is_success=F". It feeds that address to the WebViewClient's onPageFinished, expects "参与夺宝失败" and a finishing pay screen, then builds a fresh PayActivity from the same intent. Finally it feeds a rewritten success address and expects "参与夺宝成功" and a finishing order screen.

The weak point is the outbound HTTP call. The test's outcome depends on a live gateway's redirect behaviour, not on app logic. All the app does with the result is look at the address passed to onPageFinished. So I can hand the client a success return address directly. I'll build it from the ydg.host system property plus Text/return.jsp?is_success=T&trade_status=TRADE_SUCCESS, the same parameters the test already uses for success. I could keep the network call and only loosen the assertion, but that keeps the flakiness and still tests nothing of ours.

Dropping the failure half removes coverage of the unpaid answer. I'll note in the class comment that III-6's unpaid case belongs to CartMoneyTest, and I still need to confirm it is actually exercised there. With only one PayActivity left, I can no longer check that pay finishes on failure. Instead I'll assert that both pay and order are finishing after the success result. The second Robolectric-built PayActivity goes away, and so do the HttpURLConnection, URI and URL imports. I'll also inline the page variable into the URL assertion.

The test should pin down three things. First, the loaded URL still encodes the trade number from the intent's paycode, the subject and the fee. Second, a success return leads to PaySucessActivity showing "参与夺宝成功" with both earlier screens finishing. Third, the cart for user 304 empties, which waitFor polls for, and the show-buy button still opens MyDuobaoRecordActivity. The third relies on waitFor, whose wider timeout elsewhere in the base class should help on slow servers.